When the login request hits a server error, the login screen's progress indicator never goes away, leaving the user stuck waiting with no way forward. A failed login attempt should clear the waiting state and keep the user on the login screen so they can try again.

Right now the login call dismisses `progress` only in `onFailure`, which covers transport-level failures. If the server actually answers, even with an error, OkHttp calls `onResponse`. That method goes straight into XML parsing inside a try block. An error body probably fails to parse or yields nothing usable, and nothing on that path dismisses the dialog, so it hangs. I'll dismiss `progress` as the first thing in `onResponse`. Once any response has arrived, nothing is pending any more, and one call there covers every parse, success and error branch without a dismiss in each catch. The existing dismiss in `onFailure` already runs on the OkHttp callback thread, so this follows the same pattern, though the threading is worth a look.

While I'm in these callbacks, `Log.w("failure Response", e.getMessage())` can receive a null message. I'll wrap it in `String.valueOf`, and do the same in `FriendList`. The test makes the test server fail `CheckLogin` and submits valid-looking credentials. It should assert that the progress dialog appears after the click, that it goes away, and that the activity is not finishing.